Exporting a file message to external storage crashes when no destination uri comes back, for example when the user cancels the picker. A missing destination should leave the message and any vault copy untouched, with no snackbar and no crash.

Today `MoveToExternalStorageCoroutine.invoke` runs the whole export flow whatever `uri` holds. If a vault copy exists it is deleted, the message is queued again with the external location, the "file exported" snackbar appears, and only then does `uri!!` throw when the file is opened externally. So a null uri both crashes and leaves things half done: the vault copy may already be gone and the user has been told the export worked.

The fix is to return from `invoke` at the very start when `uri` is null. A check just before `openExternally` is not enough, because the deletion and requeue would already have happened. Once the early return is in place, smart-cast makes `uri` non-null, so the `!!` can go and the comment should now mention only the file attributes. The `fileMessageAttrs!!` dereference stays as it is. A test should call `invoke` with a null uri and check that the vault file is not deleted, nothing is requeued, no snackbar appears, `openExternally` is not called, and nothing throws.